Two problems in LinearView. First, calling setDividerColor with a color whose int value is -1 (opaque white, 0xFFFFFFFF, which is also the default) is treated as "no color set". The divider then falls back to the resource or drawable, or gets no background at all. Second, each call to setAdapter registers a fresh observer and never removes the old one. A replaced adapter keeps refilling the view when its data changes, and the view stays referenced by adapters it no longer uses. Opaque white dividers should work, and only the current adapter should drive the view.

Right now newDivider picks the background by checking dividerColor != -1 first, then dividerResid != -1, then the drawable. setDividerDrawable and setDividerResource reset dividerColor to -1 to mark it unset. The trouble is that -1 as an ARGB int is 0xFFFFFFFF, opaque white. That is exactly Color.WHITE, the field's default. So the sentinel collides with a real, common color. A caller who explicitly asks for white dividers gets the fallback branch instead.

I'll track "color is set" separately with a boolean, dividerColorSet. It starts true so the default white still applies. setDividerColor sets it true, and the drawable and resource setters set it false. newDivider then branches on the flag rather than on the color value. I could switch to a different sentinel, such as Color.TRANSPARENT, but that collides with another legitimate color. Using an Integer with null would also work, but it boxes for no real gain. The resource sentinel of -1 is fine as it is, since valid resource ids are not -1. I'll update the doc comment on newDivider to describe the new marking. The existing dividerColor = -1 assignments can stay; they are harmless once the flag governs.

For the adapter, setAdapter currently registers an anonymous DataSetObserver that it never keeps a reference to, so it can never unregister it. I'll store the observer in a field. On each setAdapter, if the previous adapter and observer are non-null, I unregister first, then register a new one on the new adapter. Passing null unregisters from the old adapter and clears the views. The stale observer field left behind is harmless, because the next non-null adapter overwrites it. Setting the same adapter twice also works: it unregisters, then re-registers.

Tests should cover four things. setDividerColor(Color.WHITE) after setDividerResource yields a ColorDrawable background on the dividers. setDividerResource and setDividerDrawable still take effect. After the adapter is swapped, notifyDataSetChanged on the old adapter no longer changes the children. Notifying the new adapter still refills them.